Shapes can't yet be asked for everything the rest of the app needs to show and label them. Callers have no way to read one of a shape's attributes by key as text, to learn how many corner handles it shows, or to get a readable type name. Shapes also need to hold the names they are known by and the size of their corner handles. Other code depends on these.

BaseShape already keeps a plane, a grid and lists of vertices and corners. It offers getTitle, which returns getLabel, and getDescription, and it reads an attributes map. Callers need more than that. They want an attribute as a string, the handle count and a type name. The shape also needs to store a list of names, where the first one is shown and an empty list means the label is shown, plus a handleSize taken from its extent. These are simple accessors, so I keep them close to the data. getAttribute returns null when the key has no value and otherwise uses String.valueOf, so numbers and other objects come back as text. getHandleCount counts one handle per vertex and returns 0 if vertices is null, even though the field starts as an empty list. getTypeName falls back to getKind, so subclasses can give a friendlier name by overriding it.

The places that fill names and compute handleSize from the extent still need a look. Tests should pin down that a missing attribute gives null, a numeric attribute gives its text form, the handle count equals the vertex count, and the type name defaults to the kind.